Screens built on the header layout can only put icon or standard buttons in the right toolbar row. Some screens need a plain text action there, such as a coloured label that triggers something when tapped, and that can be hidden or shown later by id like the other actions. View-model-driven screens also need a convenient way to add one from a plain string, a colour resource and a click callback.

Today HeaderConstraintLayout adds actions to the right toolbar row through holders such as IconButtonViewHolder. When a holder gets an id, it is stored in rightToolbarActionIds, so removeToolbarAction and the visibility helpers can find it again by that id. Nothing builds a text-only action, so a screen that wants one would have to inflate and wire its own view into the header_constraint_toolbar_actions_right LinearLayout and miss the id bookkeeping. I'll add setToolbarActionText. It builds a TextButtonViewHolder on that container, sets the text from a StringOrRes resolved against the context, and applies the colour through getColorCompat. It wires the click, applies the starting visibility, appends the view at the end, shows the container, and registers the holder under the id.

I make the id required and not nullable as in the icon variant, because the point is to toggle the action later. Taking StringOrRes lets callers pass either a resource or raw text. addVMActionToolbarRight is a thin wrapper with the argument order view models probably already use, and it wraps the string with StringOrRes.ofText. Reusing an id probably replaces the map entry but leaves the old view in the container; that needs a look. I need to confirm that TextButtonViewHolder exposes text, view and setVisible. A test should check that the view is added last, that text and colour are applied, that defaultVisibility false keeps the view hidden, that a tap calls onClick, and that removeToolbarAction with the id finds it.